When the passenger gets a pickup estimate, the current booking has no way to keep it. The home map therefore cannot tell that an estimate exists, so it never switches to showing the whole route. The booking should hold the estimate once one is given.

Today BookingDraft carries the pickup, destination, pickup time and payment details, along with alias properties such as pickupAddress that let callers use other names for the same fields. It has no place for an ETA. An estimate arrives as an EtaEstimate, a value with nullable whole minutes. The booking is where the home map reads its state, so the estimate has to live on the booking. I am adding a nullable estimate property and documenting that the map shows the full route once it is set.

I am putting it in the class body rather than in the primary constructor. That keeps it out of the generated equals, copy and component functions, so existing constructor calls and positional destructuring keep working. There is one thing to keep in mind: two drafts that differ only in estimate will compare equal. I still need to check whether the map relies on equality to notice changes.

Null here means no estimate has been given yet. That is different from an EtaEstimate whose minutes are null, and the map logic should handle both cases explicitly. Other pieces have to land alongside this, such as SaveEtaEstimate and the code that sets the property. A test should cover three things: the property starts as null, it is settable, and constructor calls behave as before.